The two list adapters in the topic search activity take their data list in a constructor parameter called mFruits. The name looks left over from a sample, misleads readers and breaks the convention that the m prefix marks fields. Rename it to something neutral and accurate, with no change in behaviour.

Both FriendsListAdapter and mListAdapter have a constructor that takes a context, a layout resource id and an ArrayList, of SearchTopicFriendsInfo and SearchTopicBean respectively. The constructor passes that list to super and keeps it in friendsInfoList or InfoList. The list parameter is named mFruits in both. It has nothing to do with fruit, and the m prefix makes it look like a member field when it is a plain local parameter. I'm renaming it to objects, which matches the name the superclass constructor it's forwarded to probably uses, and which describes it without pretending to be a field.

The rename only touches the constructor signatures and the two places in each body that read the parameter, so behaviour stays identical. Because the parameter is positional, callers constructing these adapters need no changes. I'm deliberately leaving the inconsistent field names like InfoList and the lowercase class name mListAdapter alone, to keep this change narrow. No new test is needed; compiling and checking that both lists still populate is enough.